The per-app usage details list does not show the app's usage statistics or its package details. The two items meant for them call section composables that probably nothing provides. Now that the details screen is built from this list, those rows should appear and the screen should build.

The lazy content adds the summary, the share bar, a stats item and an events item, and then the drain note only when drainPercent is not null. The stats and events items call AppUsageStatsSection and EventListSection, and I can't find a definition for either. The project already has the pieces that render these rows. AppUsageStatsItem draws the usage rows. AppDetailsItem, selected by kind, draws the package rows, and its kind 1 draws the icon. So I reuse those rather than write two new section composables that would duplicate them.

Both are function objects that expect the item scope, a composer and change flags. I call them with this, currentComposer and 0, which needs the currentComposer import. I use kind 0 for AppDetailsItem because kind 1 is the icon, but I still need to check that kind 0 is the package-row body. Everything else stays as it is: the summary, the share bar, and the note shown only when a drain estimate exists. A test should check that the stats rows and package rows appear for an app with usage data, and that the note is absent when drainPercent is null.